The okio-derived code in the tree, such as BufferCursor and InflaterSource, needs to read and write a buffer's segment ring directly. Buffer holds its bytes only in ByteStore's store, so those copies cannot work. Buffer should expose a segment ring, plus a way to get a tail segment with room to write into.

Today Buffer keeps every byte through ByteStore#real. The okio copies expect a public head segment linked in a ring, and a method that hands back a writable tail. I'm adding a public head field for that ring. I document that only those okio copies use it, and that all other calls still go through real. Keeping the two paths apart is a deliberate choice. Routing all of Buffer through segments would be a much larger rewrite. This way the okio code gets what it reads without touching the rest.

writableSegment mirrors okio's behaviour. It rejects a capacity below 1 or above Segment.SIZE. When head is null it takes a segment from SegmentPool and makes it a one-element ring. Otherwise it reuses the tail only if the tail is an owner and has minimumCapacity bytes free. If not, it pushes a fresh pooled segment after the tail.

The old Segment name in the coroutine code has to become CoroutineSegment, since ChannelSegment extended it.

Tests should cover:
- the empty-buffer case, where the new segment's next and prev point to itself
- appending when the tail is full or is not the owner
- both bounds of the capacity check